When the chat profile is loaded, the user's chat stats are not saved properly. The dislike count, message count and last chat time are dropped. The report count is stored in a field named like a sync time. The chat button's "fewer than 3 reports" check and any later readers should see the real values under honest names.

In ChatUserUpdateHandler, three of the loaded refs (coinRef, uidRef, dateRef) go into lets that only call AppUtils.getUserData() and assign nothing, so those values are thrown away. referRef is written into lastSyncTime, and ChatUserUploader does the same with the report count. Its comment even warns that the "sync time" holds a report count. I'll rename the DashboardData field to reportCount rather than keep overloading lastSyncTime. The misleading name is the cause of the confusion, and a rename makes the compiler flag every user. Those include ChatButtonClickListener's `< 3` check and the uploader. Other readers of lastSyncTime probably exist and still need a look.

In the handler I'll assign the refs to dislikeCount, messageCount, reportCount and lastChatTime, matching how ChatUserUploader already writes lastChatTime. Each ref is still cast to Long? and skipped when null, so missing data leaves the stored value alone. rating stays as it is. A test should load a profile and check each field gets its own ref's value. It should also check that nulls don't overwrite values already stored, and that the chat button gates on reportCount at exactly 3.